On the add-address screen, a failed address load or a failed save shows nothing. The user gets no feedback and the screen looks stuck. A short message should appear when the load fails from a network error and when the server rejects a save. Unsuccessful responses should also be released properly.

The first call, which loads address data, has an empty onFailure. When the response is not successful, both it and the save call just return without closing the response. The save path does call Utils.dismissDialog first, so the dialog goes away, but the user is never told why nothing happened. Returning early without close() also leaves each unsuccessful response unreleased, because the body is only consumed on the success path.

I'll close the response in both early-return branches. I'll also post a short Chinese toast through runOnUiThread, since OkHttp callbacks run off the main thread, using ToastUtils.showShort as the file likely does elsewhere. The load failure gets a network message in onFailure. The save's unsuccessful-response branch gets a "try again later" message. The save call's onFailure probably needs a look too. A test should check that a toast appears for a non-2xx save and for a load network failure.